A LiveData that gets pointed at a new source has no way to forward the new source's values. The callback class that dispatches by kind has no handling for this role, so any kind other than 0 or 1 falls through to an IllegalStateException. Redirected LiveData should take each value its new source emits.

Owner's invoke-with-argument path switches on kind. Kind 0 hands the Bluetooth adapter to the pool. Kind 1 builds a scan event from a LAN scanner line and emits it on the UI thread. Every other kind hits the default branch and throws "Owner kind … takes no argument". A redirectable LiveData that wants to observe a new source needs a callback that receives each value and stores it. Today there is no such role, so wiring one up would throw.

I'll add kind 8 to the same switch rather than write a separate observer class, since Owner already acts as the shared callback dispatcher. The branch casts target to MutableSource, assigns argument to its value field the way setValue would, and returns Unit.INSTANCE. It has no null check, so a null source value passes straight through. The header comment needs a line describing kind 8. Wherever the redirect is built still needs a look, to make sure it constructs Owner with kind 8 and a MutableSource target. A test should show that invoking a kind-8 Owner sets the target's value, and that other unknown kinds still throw.